ContentPanel and many other classes still cast values that are already typed. Examples are the results of service lookups for ChromeHeaderBar and elements read from visibleElements. These casts add noise, cause redundant-cast warnings, and hide where the type really comes from. Remove the unnecessary casts across the codebase, in ContentPanel and the other callers of getService, while keeping behaviour exactly the same. Lookups that return null must still be handled as they are now.

In ContentPanel, the click-map rebuild paths turn visibleElements into an Element array with toArray(new Element[visibleElements.size()]) and then cast the result to Element[]. The hit-test loop casts each visibleElements.get(i) to Element. The fullscreen check casts context.getService(ChromeHeaderBar.class) to ChromeHeaderBar. Because the array is typed, toArray already returns Element[]. The other casts compile without complaint, so the collection's element type and the getService return type are probably already generic.

Dropping the casts does not change runtime behaviour. The compiler either inserts the same checkcast or the value is already typed. The null checks on zHeader, and on the header bars in the other classes, stay as they are. Keeping the casts would only hide the generic signature and keep the warnings. One thing to check is that every caller's receiver is typed enough. The TTS classes cast sdk.getContext() to BookletContext before calling getService, and that outer cast has to stay. Only the cast on the result goes. In FrameworkUtil the duplicated (String[]) (String[]) around dsnList.toArray(new String[0]) collapses to a single cast. I keep that one because dsnList may be a raw type, and I still need to confirm that.

The edge cases to watch are null or empty visibleElements and getService returning null. The guards already cover both and are unchanged. The test is mainly that everything compiles with no new unchecked warnings. A smoke test of the click map and the fullscreen toggle should show the same behaviour as before.